The recently-sold row item in the recycler list doesn't line up with the adapter library's real API. Its overrides and its view holder use short, unclear names for the adapter, the item interface, the view holder base class, the data-binding helper and the image loader. As a result it doesn't match what the adapter calls and is hard to read or maintain. The sibling row items (review, home store cashback and voucher) have the same problem. The wanted outcome is that this item builds against the library's named types and methods and still binds and shows the row exactly as it does now.

Today RecentlySoldItem extends BaseRecyclerItem2 and overrides three methods with unclear names. `n` takes an adapter typed `eu.davidea.flexibleadapter.b<...items.h>` and fills the row. `d` returns `R.layout.layout_recently_sold_item`. `j` builds a RecentlySoldViewHolder. The holder extends `eu.davidea.viewholders.c` and gets its binding from `androidx.databinding.f.a(view)`, and `n` loads the store image through `storeImage.e(...)`. None of these names say what they are. If the base class and the library expect the documented names, these overrides probably don't override anything at all.

I'll rename in place to the library's real API rather than add adapter shims. The overrides become `bindViewHolder`, `getLayoutRes` and `createViewHolder`, typed with `FlexibleAdapter<IFlexible>`. The holder extends `FlexibleViewHolder`, and its constructor takes a raw `FlexibleAdapter`. The binding comes from `DataBindingUtil.bind(view)` with the same cast to StoreInfoBinding2, and the image call becomes `loadImage` with the same URL and `R.drawable.store_default` placeholder. This matches what ReviewItem, HomeStoreCashbackItem and HomeStoreVoucherItem get in the same pass, so all the rows read alike. The new imports can go next to the existing java ones. Their order doesn't matter to the compiler.

The row's behaviour must not change. It uses the same layout, the same "{0} Gift Card" name text and the same rupee strings for nrp and mrp. The null check on the binding stays, and the mrp text keeps its strike-through paint flag. I still need to confirm that BaseRecyclerItem2 declares these exact signatures. I also need to confirm that the store image view really exposes `loadImage`, since that rename probably happens in the view class itself. A test should check three things. The layout id must come back from `getLayoutRes`. `createViewHolder` must give a holder with a non-null binding. After a bind, the name, price texts and strike-through flag on mrpText must be set.